Several UI tests fake the device's GPS position by repeating the same half-dozen lines against Android's location service: the around-me fragment test, the map navigation test and the ride-sharing ads test. Tests should be able to place the device at a latitude and longitude through one shared helper, so that the copies cannot drift apart.

Today AroundMeFragmentTest has a private locateAt(latitude, longitude), and MapNavigationActivityTest and RideSharingAdsTest each spell out the same steps inline. Those steps get the LocationManager from host.app, build a GPS_PROVIDER Location with the coordinates and the current time, enable the GPS provider through the shadow, and simulate the location. The cause is plain copy-paste. Screens already holds static helpers that take the AppHost, such as home and tapNotification, so it is the natural home. I'll add a public static locateAt(AppHost host, double latitude, double longitude) there rather than pulling the private method up into a base test class, which these tests don't share.

Screens then needs the Location and LocationManager imports. It probably already has shadowOf from its other helpers, but I should check. The three tests switch to Screens.locateAt and drop their now-unused Context, Location and LocationManager imports. RideSharingAdsTest still grants ACCESS_FINE_LOCATION itself, so the helper should not take over permissions. Behaviour is unchanged, so the existing tests passing is the check that matters.